When the list passed to createRadioGroup contains a null entry, any selected option after it gets the wrong radio button checked, or the code hits a missing child. The button actually marked selected should always be the one checked, whatever nulls appear earlier.

Right now createRadioGroup walks the list with forEachIndexed and, for a selected entry, calls radioGroup.check(radioGroup.getChildAt(index).id). The index counts every entry, nulls included. A null entry gives a null radioButton, so it is not a real child in the group. Once that happens, the list index and the child position no longer match. A later selected entry then checks its neighbour, or getChildAt returns null near the end and .id throws. The existing comment already admits this limit.

The fix is to skip entries that yield no button and to check the button that was just created, using radioButton.id. That avoids tracking a second, view-only counter. Calling addView before check still matters, because the id is only generated when the child is added, so that order stays. The rule that the last selected entry wins is unchanged. A test should build a list with a null before a selected entry and assert that the checked id belongs to that entry's button.